In the withdraw detail screen, the field that holds the user's bound phone number after a successful bind is named `token`, as is its comment. That name suggests an auth token and misleads readers. The field should carry a name that says it holds the bound phone, with no change in behavior.

Right now `token` starts as an empty string. Its doc comment says it is written only in one place: the bind-phone result handler. When the request code is `bindPhoneRequestCode` and the result is `RESULT_OK`, that handler stores `AppPrefs.getInstance().getBindPhone()` in the field. So the value is a phone number, not a token. Anyone reading "token" in this activity would probably expect credentials, which is the confusion I want to remove. I'll rename the field to `boundPhone` and update the comment to match.

The rename is local to this activity. No other file depends on it because the field is private, though I still need to check the rest of the class for any reads of `token` and rename those too. Nothing about when or how the value is written changes, so behavior stays the same. A compile of the class is the real check here. No new test is needed beyond confirming the bind flow still sets the field.